When the scale is set to stone and pounds (unit 4), the weighing screen shows the pound value as if it were kilograms, and the saved record stores pounds too. Both the live reading and the stored weight should be in kilograms whatever unit the scale uses.

Right now onWeighing divides rawWeight by 10 to the power of decimals and puts that straight into weight and tvWeight. With unit 4 the raw value counts pounds, so a 154.3 lb person shows as 154.3 instead of about 70.0. The final path in ScaleDataReceiver has the same problem: it sets activity.weight to correctedValue, which is pounds under unit 4. Its stone:lb string is only for display and never reaches the activity. The fix is to convert pounds to kilograms at the point where weight is assigned. I multiply by 0.4535924 in onWeighing when unitId is 4, and I apply the same conversion to the final-packet assignment in the receiver. I convert there, not at the point of storage, because the screen and the record both read weight.

Other units are left as they are. Whether any of them also need conversion is still worth checking. The receiver's comment should say that the final value reaches the activity in kilograms. A test should send a live packet and a final packet set to unit 4 with one decimal and a raw value of 1543. It should then check that the text reads "70.0" and that the stored weight is about 69990 within a small tolerance. The scaling of that stored number should also get a look.